Callers elsewhere in the app reach NetUtils for signing and uploads under names it doesn't provide: signRequest and uploadFile, the latter in three forms (plain, with width and height, and an OSS variant taking a Context and OpenOssConfig). Since those calls don't resolve, the code fails to build. NetUtils should accept those names and behave the same as the existing methods.

NetUtils already does this work as signContent, uploadImage (with and without width/height), and uploadToOss. Callers just use different names. I could rename call sites, but that touches many files and forces other callers to change with them. Thin static forwarders at the end of the class fix it in one place and keep the current names working. BaseApi needs the same fix for its get aliases.

Each forwarder has to pass its arguments through unchanged, in the same order, to the matching method. The first two uploadFile overloads differ by the int width and height, and the OSS variant differs by its leading Context and OpenOssConfig, so overload resolution should stay unambiguous. The methods don't need to add any behaviour of their own. A test should check that signRequest returns exactly what signContent returns for the same input, and that each uploadFile overload reaches the intended target with width, height, baseDir and name unchanged.